The recommend pager tells the ad layer which channel the user is viewing through a channel-info holder in the app's own tad data package. Ad loading is moving to the tads library, so the pager needs to report the selected channel there. Otherwise channel-targeted ads stop following the page the user is on.

Right now, when a page is selected in onPageSelected, the fragment looks up the ChannelListItem via mTabsAdapter.getFlatChannelAt(position). If the item is non-null, it writes channel.id into the static ChannelInfo.defaultName from com.tencent.qqlivebroadcast.tad.data. The ad side is being moved into com.tencent.tads.data, where ChannelAdLoader carries a static currentChannel field. So the pager should write the id there, and the import should point at the new class instead of the old one. The null check on channel stays as it is, so a position with no channel still leaves the value untouched.

Other readers of ChannelInfo.defaultName probably exist and need a look, so no code keeps reading a value that no longer gets updated. One option is to keep both fields and sync them, but that leaves two sources of truth. Instead I switch every writer to the loader. A test should check that selecting a page sets ChannelAdLoader.currentChannel to that page's channel id.